While the game is in the group of states that share the panel image, moving from one of those states to another in the same group drops the frame delay back to 60 ms, so those screens run at the slower rate. Leaving the group is also supposed to free the panel image, but it stays in memory. Frame timing should be 50 ms for the whole group and 60 ms outside it, and the image should be released when the game leaves the group.

On every transition, the state change stops the overlay and then sets `frameDelay` to 60. Only a move from outside `isOverlayState` into it loads `panelImage` and sets 50 ms. So a move between two states inside the group (menu to menu) keeps 60 ms, which is wrong. Setting the delay once from `isOverlayState(newState)` fixes both directions at the same point. The later assignment of 50 in the entering branch becomes redundant but does no harm. I keep it so that the load logic does not change. As the comment says, if `overlay` is still null, `stop()` throws before any of this runs and the catch leaves the state unchanged. That stays the same.

The leaving branch probably calls `setPanelImage(false)`. Today that method only acts when `load` is true, so the image is never dropped. Adding a branch that nulls `panelImage` when `load` is false makes the comment true. Re-entering the group then reloads the image through `loadImage(57)`, because the null check passes again. A test should pin down three things: an in-group transition leaves `frameDelay` at 50, leaving the group gives 60 and a null `panelImage`, and re-entering the group reloads the image.